The duplicate-cleanup routines that delete selected items from their groups are hard to read. Each one does the same job, but its locals carry arbitrary numbered names such as tag1, key3, data5, key9 and easy1. The image routine even calls its group and items "audio". This makes it hard to compare the routines side by side and to spot real differences between them. I want the local names made consistent and descriptive across these routines, with no change to what gets deleted or how the groups are updated afterwards.

The class has several near-identical routines, one per media kind: video, document, file, audio and image. Each walks the list of items to delete. It reads a group tag from the item, which the comments call 1-based, and a key value from the item: width, pages, type or bitrate. It looks up the group at tag minus one, then scans that group's list. Each matching entry the scan reaches has its file deleted through AppState.deleteFile and is removed from the list. Where the routine's tail is visible, the group is then given the list back. The logic is the same everywhere. The locals differ only in arbitrary suffixes, like width1, tag1, key3, data1, tag2, key5, data3, tag5, key7, data5, easy1, key9 and data7.

The image routine is the most confusing. Its group variable is audiosGroup and its loop element is audioDoc, even though they hold an ImageGroup and an ImageInfo. Those names look carried over from the audio routine above it, and easy1 is unclear entirely. A reader checking whether the image path behaves like the audio path has to reconcile names that actively mislead.

I'll use the same vocabulary in every routine: tag for the group index, key for the comparison value (width in the video routine, where that reads better), and data for the path string passed to deleteFile. In the image routine, the group becomes group and the element becomes item. I'm not touching the per-routine names like duplicateItem, duplicateVideo, duplicateAudio or duplicateDocument here. They are mismatched too (duplicateVideo holds a DocumentInfo, duplicateAudio a FileInfo), but renaming them goes beyond the locals I want to align in this pass. Extracting a shared generic helper is the obvious larger move, since the routines differ only in getters. But the item and group types don't visibly share an interface. Building one would mean changes outside this file, so that stays out of scope.

Java's scoping makes the reuse straightforward. Each tag, key and data lives inside its own loop body or method, so the same name in different routines cannot collide. The one spot to double-check is the video routine. It already declares a data inside its inner branch, and the new width must not shadow anything else in that method. The compiler will settle that either way. Nothing outside this class refers to these locals, so no other file needs to change.

Behaviour must stay exactly as it is. That includes removing entries from groupItems by object while the loop walks it by index, which can skip the element that shifts into the removed slot. That pattern deserves its own look as a separate change. Folding a fix into a rename would make it hard to review. The setSelected(isSelected()) call at the end of the image routine also stays as it is.

For tests, a pure rename mostly needs the build to pass and existing behaviour to be pinned. A useful test builds a small set of groups for each media kind, with some entries sharing the key value the routine compares on. It marks one item for deletion with a given tag, runs the routine, and checks three things: the correct group (tag minus one) lost its matching entries, the other groups are untouched, and deleteFile received the expected path strings. Running that before and after the rename confirms nothing moved.